The store page binding offers no typed access to its views: the store header, search field, clear button, deal carousels, product list, product count button and empty state. Screens that need these views can't get at them. The store fragment's binding should expose them like the other bindings do.

Today StoreFragmentBinding extends ViewDataBinding directly and declares no view fields. Its private constructor passes the binding component and root to super with zero observable fields, tags the root, and invalidates everything. Code holding the binding has to look views up itself or has no reach into the store page at all. A shared abstract base is meant to hold those views: the header, the search input and its overlay, the clear button, both RecyclerViews, the header text, the count button and the empty-state cell. The base also carries the search hint setter and an inflate helper typed to the store layout.

So I make StoreFragmentBinding extend StoreSearchBinding. I change the super call to the two-argument form, because the base already forwards zero to ViewDataBinding itself. The root tagging and invalidateAll stay as they are. I could map these views through sViewsWithIds instead, the way other bindings do. That would leave the lookups out of the shared type, though, and casting from inflate to the base type would not work.

The base class uses findViewById, so any id that is missing from the layout yields null rather than a crash at bind time. That needs a look. A test should inflate store_fragment, check that the result is a StoreSearchBinding, and check that the search input and the product list are not null.